The binding classes, BrowseResourceActivityBinding among them, import a bare viewbinding package and inflate layouts through GpsResources.Layout. They should use the standard androidx.viewbinding ViewBinding and ViewBindings types and the GpsResources.Layout2 layout constants, matching the other bindings, so they resolve consistently.

Right now BrowseResourceActivityBinding implements ViewBinding from a package called plain viewbinding and pulls ViewBindings from there as well. Its inflate method loads browse_resource_activity detached through com.dranoria.GpsResources.Layout. Then it calls parent.addView when attachToParent is true, which needs a non-null parent. Sibling bindings like BigToastBinding, BulkProgressBinding and the list-slice bindings have the same bare imports. ListTagGroupElementBinding and CameraAugmentBinding instead use the oddly named X0.b_2 and X0.c_2.a types, which play the same roles. I want all of them on androidx.viewbinding and on the Layout2 constants.

For this file that comes down to two import lines and one resource reference. The detached inflate and the attach logic stay as they are. I keep the fully qualified com.dranoria.GpsResources prefix rather than adding an import, to keep the change small. Other binding classes in the set need the same edit. I still need to check that GpsResources.Layout2 declares browse_resource_activity and that androidx.viewbinding is a declared dependency. A test should inflate the binding, confirm the root is the expected RelativeLayout with its required children found, and confirm that passing attachToParent true adds the root to the parent.